Every Compose-hosting Robolectric test class has to remember two things by hand. It must clear Compose's stuck main-thread dispatch before each test, and it must idle the main looper afterward, but the classes do the second step in different places. A class that forgets either step can stall or pick up leftover work from the previous test. I want one shared, declarative setup that every such test class uses the same way.

Right now MapScreenTest, OverlayTest and HistoryScreensTest each call ComposeHost.clearLostDispatch() at the top of @Before. Each also runs ShadowLooper.idleMainLooper() somewhere, and the place differs. MapScreenTest runs it at the end of its @After teardown, after resetting the LocationTrackingService flows. OverlayTest runs it after destroying the service, which looks like teardown. HistoryScreensTest has a separate @After just for it. The reason for all this is in ComposeHost's comment: Compose's dispatcher is one object shared across tests, while Robolectric empties the looper between tests, so a posted flag can outlive its looper and stall the next test. That bookkeeping is the same everywhere, so it belongs in one place and not copied into each class with small differences.

I'll give ComposeHost a factory that returns a JUnit TestRule. Each class declares it as a public final @Rule field. I'll make clearLostDispatch private so nobody calls it on the side. MapScreenTest then loses its explicit clear call, its idle call and the ShadowLooper import. HistoryScreensTest's setUp no longer needs to throw ReflectiveOperationException. I still need to decide exactly when the rule idles the looper. MapScreenTest's final idle lets the flow resets settle after a test ends. If the rule idles afterward, it runs after the @After methods and can drain that pending work, and I should check that. The existing tests should stay green when run together in one JVM. Running them in varied orders would also show that no dispatch leaks between classes.